The cascade province/city/district picker has two problems. First, the popup is held in a static field shared by every activity that extends the cascade base class. If a second activity opens the picker, it gets back the popup built by the first one, whose views and listeners still belong to that earlier activity. Selections then update the wrong screen, or point at a dead one. Second, changing the city crashes when the current province has no city list, or when the chosen city has no districts. Each activity should get a working picker, and missing data should not crash it.

Today getPopupWindowInstance reuses the static mPopupWindow whenever it is non-null, and only dismisses it. The existing comment admits the catch: the popup's views and listeners still belong to the activity that built it. Because the field is static, a second CascadeActivity subclass ends up driving wheels wired to the first activity. I want to keep reuse within one activity and rebuild when the owner differs. The popup's content view carries the context it was inflated with, so comparing mPopupWindow.getContentView().getContext() to this is a cheap ownership check and needs no extra field. Making the field non-static would also work, but that changes its declared shape and what any subclass sees, so I'd rather keep the change small. If the context is ever a wrapper rather than the activity itself, the check simply rebuilds, which is the harmless direction.

In updateAreas, the city name comes from getCitisDatasMap().get(province)[pCurrent], which throws if the province has no entry. The district is then set from getDistrictDatasMap().get(city)[0] before the null check that already substitutes a single blank entry. So a city with no districts crashes before that fallback ever runs. I'll guard the city lookup by falling back to an empty name. I'll also move the district and zip code assignment after the areas fallback and take areas[0], so the blank entry covers the selection too. The zip code lookup for a blank district probably returns null, which is what an unknown district gives now.

Tests should cover three things. Opening the picker from two different subclass activities should give each its own popup, and reopening in the same activity should reuse it. A city with no districts should leave the district name blank without throwing. A province missing from the city map should yield an empty city name.